The room settings screen in the Z-Wave area builds its whole UI in code. It stacks a plain cancel button, a name field and an OK button on top of the inflated view binding and forces a white background. As a result the screen ignores its layout file and looks out of place next to the rest of the app. The screen should show its cancel, room-name and save controls from the layout itself, with unchanged behaviour: cancel closes, the name is length-limited, and save stores it.

Today onCreateView in ZwaveRoomSettingsFragment2 inflates ZwaveRoomSettingsViewBinding but then creates a vertical LinearLayout by hand. It adds a cancel Button wired to finish(). When a SelectedRoomInfo with a non-null selectedRoomInfo exists, it also adds an EditText prefilled with getRoom_name() and guarded by EditTextLimitWatcher at ROOM_NAME_MAX_LENGTH, plus an OK button that calls save. It paints the root white and appends the generated layout to the root as a ViewGroup. That sits on top of the layout rather than using it, so styling lives in code and the root must be a ViewGroup. The fix is to give the layout real controls: a cancel view (room_settings_cancel), a name EditText (room_name_edit) and a save Button (room_name_save). The fragment looks these up on binding.getRoot() and wires the same listeners. The house-mode fragment is getting the same treatment, so I'm following that pattern.

The one behavioural edge is the missing-room case. Before, the name field and save button simply weren't created. Now they exist in the layout, so they probably need to start hidden there. The fragment sets them to View.VISIBLE only inside the non-null branch. The layout XML needs those ids and that initial visibility, and the LinearLayout import goes away. A test should check that cancel finishes the screen. With a selected room, it should see the prefilled, visible name and a save that receives the typed text. With no selection, both controls should stay hidden.